After the full user list comes back from the server, only the first user in the response is saved to the contact store; everyone else is dropped. An empty response would also fail. Every user in the response should be saved before listeners are told the list has loaded. Otherwise most contacts are missing when the UI looks them up.

Right now AllUserListHandler parses IMAllUserRsp and converts each UserInfo with ProtoBuf2JavaBean.toUserEntityWithStatus(…, -1). It then hands only dbUserList.get(0) to ContactDataStore.saveUser. The comment even says the response must hold at least one user. So all users after the first are lost, and an empty list throws on get(0). The fix is to loop over the whole converted list and call saveUser for each user. That also makes an empty response a harmless no-op. I am keeping the save ahead of the loaded callback and success event, as the existing comment requires, so listeners still find the users.

The entity type is now UserEntity2, which ContactDataStore works with, so the import and the list's element type change to match. I keep the fixed -1 status argument as it is, since that is a separate question. A test should feed a response with several users and check that every peer id ends up in ContactDataStore. It should also check that an empty response no longer throws.